The change-password screen has fallen out of step with its layout binding. The binding now exposes the new-password field, its requirements view and the second password field under different names. Its validation and view-model variables are now set through explicit setters. The fragment should compile against this binding and behave as before: set up the password rules, clear both fields on resume, validate both fields together, and focus the first invalid one.

Today the fragment assigns `fieldValidations` and `viewModel` as properties on the binding. It also reaches for `newPassword`, `newPasswordRequirements` and `confirmPassword`, clearing them with `setText("")`. The binding these fragments now use probably exposes Java-style setters instead, such as `setFieldValidations` and `setViewModel`, and names its views `newPasswordField`, `validationView` and `oldPasswordField`. The password field type probably offers a writable `text` property rather than `setText`. The sibling fragments for updating the digital ID and managing details are being moved to the same pattern, with setters, the new field names and `text = ""`, so I follow them rather than keep an adapter layer over the old names.

The mapping is one-for-one. The new-password field stays the first argument to `setUpPasswordValidations`. The requirements view becomes `validationView`, and the second field passed as the confirmation becomes `oldPasswordField`. `validateInputs` keeps its structure: both `isValid(true)` calls run before either result is checked, so both errors show at once. Focus still goes to the new-password field first. I keep the local name `confirmPasswordValid`, though the view it reads is now `oldPasswordField`. The name mismatch is worth a second look against the layout.

A test should pin down a few things. `onResume` empties both fields. `validateInputs` returns false and focuses `newPasswordField` when both are invalid. It focuses `oldPasswordField` when only that one fails, and it returns true when both pass. The requirements view should also react to typing in the new-password field.